The toolbar subtitle on the service order details screen is unreliable. If the name arrives before the code, the name is lost. If the name is emitted again, it gets appended a second time, which leaves a growing "- name - name" tail. The subtitle should always read as the short label, the code, and then the current name, whatever the order and number of emissions.

Right now the code observer sets the subtitle to the short label and the parsed code. The name observer then appends " - name" to whatever subtitle is already on tbServiceOrder. That makes the result depend on ordering. If the name emits before any code, the append lands on an empty or stale subtitle, and the later code emission overwrites it and drops the name. Every repeated name emission appends again, and so does every later code emission followed by a name.

I'll make both observers build the full string from the current state and stop reading back the old subtitle. The code observer adds the name if viewModelViewer.name already has a value. The name observer rebuilds the string only when code has a value, because the code observer will include the name once the code arrives. The name path also needs code.toInt() so "007" still shows as "7". A non-numeric code still throws NumberFormatException in either observer; that behaviour stays as it is. A test should emit the name before the code, and the name twice, and check that the subtitle is exactly "label : code - name".